Building an Oc4jOpmnRmiApplicationLevelDomain from a domain string gets the OC4J instance name wrong. It should come from the part after the '-' in the first '+'-separated segment, but today it is taken from elsewhere in the string, or the constructor fails. Both constructors should extract it correctly.

Both constructors split the domain on "+" into st and read the first token into opmnst. They then build a StringTokenizer over opmnst with "-" but throw it away. The following nextToken calls still run on the "+" tokenizer, so oc4jInstance_ ends up as the third "+"-separated token instead of the part after the dash. A domain with fewer than three "+" tokens throws NoSuchElementException, and the existing comment even describes this as intended. The fix is to assign the dash tokenizer back to st, so the skip and the read happen inside opmnst.

Reusing st keeps the change as small as possible and the same in both constructors. The super call still gets everything after the first '+', via indexOf(43), which is '+'. If opmnst has no '-', nextToken still throws NoSuchElementException, and I'll update the comment to say so. With a hyphenated instance name only the segment between the first two dashes is kept, because "-" stays a delimiter. A test should check that something like "opmn-inst+rest" gives "inst" through both constructors, and that a string with no dash throws.